In the chat options bottom sheet's slide callback, the local variables that drive the notch-shrinking logic have unclear names. One is a single letter and another is an odd mix of words. The request is to rename them so a reader can tell what each value means. Behavior must stay exactly the same.

The onSlide handler computes `c = 1 - slideOffset`. When `slideOffset` lies between 0.0 and 1.0, it scales `notchDefaultHeight` by `c` into `notchMoiHeight` and writes that as the height of `binding!!.footerLayout`. It also clears `FLAG_DIM_BEHIND` when `c <= 0` and adds the flag back otherwise. The name `c` says nothing about what the value is, and `notchMoiHeight` is unclear. The comments already explain the intent, but the names don't line up with them.

I'll rename `c` to `invertedOffset`, since it is the offset flipped so that 1 means collapsed and 0 means fully expanded. I'll rename `notchMoiHeight` to `newNotchHeight`, since it is the height about to be applied. All uses sit inside this callback, so no other place needs updating. I'm leaving the arithmetic, the range check, the println, and the flag logic alone, because changing them would go beyond a rename. A test would only need to confirm the notch height and the dim flag still track `slideOffset` as before, including the fully expanded case at 1.0.